CategoryAdapter no longer fits the rest of the code. Its click listener is private, so the standalone listener classes, some written in Java, cannot reach it. The topic item's resource fields are being renamed to imageRes and titleRes. The adapter should compile against both and still show each category's icon and title.

Right now CategoryAdapter keeps its OnItemClickListener as a private constructor var. Nothing outside the class can read or replace it. The same pattern is being opened up in the sibling adapters: WordsAdapter's listener becomes a public field, and ExampleAdapter's listener does too. Java helpers such as WordMenuClickListener work against these fields directly. I'll make the listener a public var with @JvmField so Java sees a plain field, not getListener/setListener, matching those adapters. I could keep it private and add a setter, but that would break the convention the other adapters follow. @JvmField is allowed here because the property has no custom accessors and is not open.

The group binding reads item.imageResId and item.titleResId. Those need to follow the TopicItem rename to imageRes and titleRes. The values still feed setImageResource and getString exactly as before, so only the names move. I still need to check that every other TopicItem user is updated as well. A test should confirm that each group row still shows the right icon and title. It should also confirm that clicks go to whatever listener is currently assigned to the field.